The activity picks the keyboard layout, the keyboard colour theme, and the handling of special keys by switching on bare integers such as 1 through 7, -20 and -7. Nothing in those switches says which number means QWERTZ, pink, the mouse pad key or tab. The keyboard view class already defines named values for these. I want the activity to use those shared names, with exactly the same behaviour. Then the two files cannot quietly drift apart, and the switches can be read without hunting for the numbering elsewhere.

Three switches in the activity map integers to behaviour. The first builds a Keyboard from an XML resource by layout type: 1 gives QWERTZ, 2 AZERTY, 3 Cyrillic, 4 Greek, 5 Korean, 6 Portuguese QWERTY and 7 Spanish QWERTY. The second uses a colour index to set the background of keyboardLayout and controlsLayout and to inflate the matching keyboard_view_* layout: 1 white, 2 pink, 3 brown, 4 grey, 5 blue, 6 green and 7 orange. The third, in the key handler, switches on primaryCode. There, -20 toggles mPadLayout with the hide/show animations, and -7 sends the "K?T****" tab message.

The problem is not wrong behaviour. The meaning of each number lives in DoubleKeyboardView, which already exposes names such as TYPE_LATIN_QWERTZ, KEY_COLOR_PINK, KEY_CODE_PAD and KEY_CODE_TAB, while the activity repeats the raw values. If someone renumbers or adds a layout or colour on the view side, the activity silently picks the wrong resource. With negative key codes it is even harder to tell from the handler what -20 is for.

So I reference the existing DoubleKeyboardView constants in the case labels instead of the literals. I don't want to declare a second set of constants in the activity, because that just moves the duplication. I'm also not turning this into an enum: the indices are probably stored as plain ints in settings and passed around that way, and converting would touch far more code than the readability gain justifies. A few names look odd, such as TYPE_LATIN_QUERTY_PT and TYPE_LATIN_QUERTY_ES. I'll use them as they are, because renaming them is a separate change to the view class.

The main edge case is that Java case labels must be compile-time constants. Each referenced field must be a static final int initialised with a constant expression, or the switch won't compile. Two names that resolve to the same value would also break compilation as duplicate labels. More importantly, I have to check each constant's actual value against the literal it replaces. The mapping is only behaviour-preserving if TYPE_LATIN_QWERTZ is 1, KEY_COLOR_ORANGE is 7, KEY_CODE_PAD is -20, KEY_CODE_TAB is -7, and so on. If any differs, the switch will still compile but the wrong layout or colour will be picked.

Beyond these labels, the first case of the layout switch (US QWERTY) and of the colour switch (black) sit above what I'm editing. I should check whether they still use literal 0 or a default branch, and make them consistent. The other cases in the primaryCode switch also deserve a look for remaining negative literals that have a named counterpart. Nothing outside this file needs to change, since the constants already exist.

For testing, I'd pin down that every layout type index from 0 through 7 still loads the same XML keyboard resource, and every colour index inflates the same view and sets the same background colour on both layouts. On the key side, a key press with KEY_CODE_PAD should still toggle the pad visibility, and KEY_CODE_TAB should still send exactly "K?T****". Asserting the numeric values of the constants alongside these would catch any future renumbering that would otherwise break stored preferences.